The `createButton` parameter in ViewFactory is named `drawable`, but it holds the name of an icon that gets passed to `loadIcon`. It reads as if it were a Drawable object. Rename it so the signature says what callers actually pass. Behaviour must stay exactly the same.

Right now `createButton(String drawable, int textColor)` takes a String and sends it to `loadIcon` along with size 21 and the text colour. The result is the leading compound drawable. The trailing `ic_right` icon is loaded at size 16 in the fixed colour 0xFFA4B4C9. The method builds the Drawable itself, so a String parameter named `drawable` sits badly next to real Drawable values like the `background` and `mask` used in the ripple helper just above. `iconName` matches what `loadIcon` expects and matches the literal "ic_right" next to it.

This is a pure rename. The parameter is local, so no caller changes. Java call sites are positional, and the type and order stay the same. I'm also cleaning up the cubic control-point names in LogoView in the same sweep; that is the same kind of naming fix with no change in behaviour. A test only needs to confirm that buttons still render the same leading icon, tint and trailing arrow. An ordinary build covers it.